The account-selection part of settings no longer lines up with the rest of the app. The settings presenter still points at the old settings contract for its presenter and view types. It calls an account-list query on the account service under a name the service does not use, and it reaches the account manager through an accessor that the other screens do not use. Settings should load the user's accounts, show the current one, switch accounts and clear the selection exactly as it does now. It should use the same contract, account service call and account manager access as the main, welcome and login screens, so the project builds and behaves consistently.

SettingPresenter implements SelectPresenter and drives a SelectView, both imported from SettingContract. When it starts, it binds itself to the view and shows the current account if one exists. Its load path shows a loading state and asks the account service for the account list with queryAccounts. It then ignores the answer if the view is no longer active, and otherwise passes the list and the manager's account to showAccounts. selectAccount stores the new account, shows it, and opens the detail only when it differs from the previous current account. confirmSelection clears the account and shows the empty state. Every manager call goes through AccountManager.Companion.getInstance3(). That accessor name is unclear, and the other screens reach the manager through getInstance() instead.

The cause is naming drift. The main, welcome and login screens, and SettingDialog, are moving to a shared AccountSelectContract, to the account service as it is used elsewhere, and to a single getInstance() entry on AccountManager. SettingDialog now implements setPresenter with a typed SelectPresenter from that contract instead of an Object it casts. So the presenter has to import its types from the same place, or the dialog and presenter will no longer share one interface. I am not adding an adapter or keeping both contracts alive. Two copies of the same pair of interfaces would let the dialog and the presenter drift apart again. The fix is to repoint the imports, call fetchAccounts for the list, and replace each getInstance3() call with getInstance().

The behaviour must not change. The isActive guard on the callback stays. The not-null check on list before showAccounts stays, and so does the comparison that decides whether showAccountDetail runs. showAccounts is still handed getAccount(), while selectAccount and the constructor use getCurrentAccount(). I am keeping that split exactly as it is and not merging the two. I still need to confirm that fetchAccounts accepts the same tag and array-listener arguments that queryAccounts did. I also need to check that no other caller still uses SettingContract or getInstance3, since other files change alongside this one.

A test should pin four things. Loading calls fetchAccounts and hands the returned list to showAccounts. A callback that arrives after the view goes inactive does nothing. Selecting a different account shows its detail, and selecting the same account again does not. Confirming clears the manager's account and shows the empty view. It should also check that construction shows the current account only when one exists.